Many screen views, this one among them, read MediaHelper.resourceFlag into a local variable that is never used. Some also import MediaHelper only for that read. This leaves dead code and a needless dependency. Compiler and IDE warnings about unused variables and imports appear too. Remove them across the project without changing any behaviour.

In this CustomView constructor, a local named res is set from MediaHelper.resourceFlag and then never read. The rest of the constructor gets the LayoutInflater and inflates R.layout.rollingvssliding_activity, and none of that touches res. The app.util2.MediaHelper import exists only for this read, so it can go too. The same stray read shows up across many views and animation helpers under names like resourceFlag, screenWidth, flag and ww. It looks like old scaling code that is no longer used, since the sizing now goes through MkWidgetUtil.getDpAsPerResolutionX and related calls.

I will delete the reads rather than put the value to use. Nothing depends on it. One caution: if reading the static field is what first loads MediaHelper, and its class setup has side effects, dropping the read could change timing. That class probably still needs a look. I will remove the import only in files where MediaHelper is not used anywhere else. The check for this is that the build compiles and each screen still inflates and animates as before.